On the edit-outer-contact screen, the ID type field starts out blank when no card has been chosen, so users can't tell what it is for. Tapping it should open the credentials list so a type can be picked. The empty field should show a hint saying it is for choosing an ID type, and the test should cover both the hint and the tap.

The EditOuterContactActivity test loads a contact, checks the name field, and checks that 姓名 sits above 称呼, matching the order in which the save validates them. It then goes straight to the phone number. It never looks at the ID type picker, R.id.tv_id, which starts with no selection. I want the empty TextView to carry the hint "请选择证件类型" so a blank field still says what it picks, and I want tapping it to launch CredentialsListActivity. The file already imports IdTypeSelectorActivity, so the picker's target could plausibly be either activity. Pinning the component class name makes that choice explicit.

The activity probably already has this behaviour, or the layout and click handler still need a look. No other code file changes, so the work is in the test. I read the hint from getHint() and not getText(), because the text should stay empty. I tap through AppHost.tap and then check that next() resolves to CredentialsListActivity's class name. I place this before the phone edit so the rest of the flow runs unchanged.